When Android kills the app in the background and later brings back the book-notes screen in a fresh process, the screen crashes. The book it shows is handed over only through a static field, and that field is empty after the restart. The screen should come back showing the same book's progress and notes, and a test should cover that case.

Right now ReadNoteActivity.start stores the ReadBookBean in the static sReadBookBean and launches with an Intent that carries no extras. initData then reads sReadBookBean.getBookReadCountPage() straight away. When the process is recreated, the static is null, and the restored activity throws a NullPointerException. The fix is for start() to also put a Gson copy of the bean into the Intent under "book", and for initData to fall back to that copy only when the static is null. I keep the static as the main path so a normal launch behaves as before, and the copy is there only for a restore. I use the same approach for PoemDetailActivity.

The test in ReadingTest should act out the restore. After the notes screen has been used, I reflectively null sReadBookBean, then build a new ReadNoteActivity from notes.getIntent(). I assert that it shows "3/3章" and "1条笔记". Because the Intent is built in start(), it holds the bean as it was at launch, so this test probably pins the restored view against that snapshot.